In the comment list, when I open the reply box under one comment's thread, close it without sending, and then reply inside another comment's thread, my reply is filed under the first comment, not the one I actually answered. A reply should always land under the comment whose thread I replied in, in both the post sent to the server and the thread shown on screen.

In AllCommentAdapter the WriteCommentDialog is built lazily and reused until a successful post sets it back to null. The send listener is attached only inside that null check, so the lambda captures the state from the first time the dialog opens, including which comment is being answered. If I dismiss the dialog unsent, it survives, and opening it from another thread (for example 9006 after 9001) reuses the stale listener, which probably posts with the first thread's head id and inserts the reply there. I keep the single dialog instance and move setSendClickListener out of the null check so it is set again on every call. Recreating the dialog each time would also work, but it would throw away the deliberate reuse and whatever text the user left in it.

The test opens comments for article 1001 and taps reply on the first thread row under 9001. It dismisses the dialog without sending, then replies under 9006. It asserts exactly one comment is posted, with headid "9006", and that 9006's first sondata entry carries the new body. A small helper lays out the nested thread RecyclerView so its first row can be tapped.